The device screen for Taltatro Bluetooth devices no longer lines up with the shared mesh messaging and GATT connection code. It still implements the old MQTT listener interface with its old reset callback names and nullable parameters. It still refers to the connection's old `bluetoothGatt` property and the lowercase `tag` logger. It should follow the current mesh listener contract and connection naming like the other device screens, so that it compiles and keeps receiving reset reports.

Today `TaltatroDeviceActivity` implements `mqtt.MessageListener`. It overrides `onManualResetReceived` and `onReportResetReceived`, each taking a nullable recv. Both bodies are empty. On destroy it disconnects via `gatt.bluetoothGatt`, inside a `synchronized(gatt)` block. On disconnect, if `shouldReconnect` is set, it logs with `tag` and reconnects. The other activities are being moved to `com.taltatro.mivera.mesh.MessageListener`, whose callbacks are `onDeviceManualReset` and `onDeviceReportReset` with non-null recv. `GattConnection` now exposes `gatt` instead of `bluetoothGatt`, and the base service activity logs with `TAG`. If this screen stays on the old names it probably fails to compile, or its overrides stop matching the interface.

So I switch the import to the mesh listener and rename the two reset overrides to the new signatures with non-null parameters. The bodies stay empty; this is a rename, not a behaviour change. I change the disconnect call to `gatt.gatt` and keep the same lock, because the connect path in the base class assigns `gatt.gatt` and that assignment probably still needs the matching lock there. The log call uses `TAG`, like the base class now does.

I drop the `util.getBLEMAC` import, but `it.getBLEMAC()` is still called in the reconnect path. I need to check that it now resolves, for example as a member or through an import elsewhere. A compile of this activity is the main check, together with confirming that reconnect still happens after a disconnect while `shouldReconnect` is true.